The schedule runner keeps its per-type executors under a type named SettingValue, yet those objects lock and run schedules rather than hold setting values. The name is misleading: anyone registering a handler through putByEnum or putByName, or reading one back with getValue, is told they deal in a setting value. The registry should say plainly that it maps schedule types to executors, with no change in runtime behaviour.

ScheduleRunner holds a map from a schedule type name to a SettingValue. putByEnum forwards to putByName using the enum's name, getValue casts the looked-up entry back to SettingValue, and the run loop fetches the entry for a due schedule's type and calls lock on it, skipping the schedule when locking fails. So the object is really a schedule executor, and the SettingValue name, plus local names like givebacklockmode, hide that. I'll rename the type to ScheduleExecutor throughout: the field's generic type, the HashMap created in the constructor, the three overridden methods, and the lookup in the run loop.

The SettingStore interface declares the same three signatures, so it has to change in step or the @Override methods stop compiling. Every other caller that passes or receives the old type probably needs updating too, and the type declaration itself has to be renamed; I still need to sweep for those. The casts in getValue and the run loop are redundant once the map is typed, but I'll leave them to keep this purely a rename, and I'm not touching the lock-then-skip logic or the local variable names here. A test should confirm that an executor registered by enum is returned by getValue under the enum's name, and that a due schedule whose executor refuses the lock is still skipped.